If the user presses back on the splash screen, the app still opens the login or main screen a moment later, even though the splash is already gone. Backing out of the splash should close the app and open nothing afterwards.

LaunchActivity probably schedules its hand-off to LoginActivity or MainActivity on a delay when it starts. Nothing ties that pending start to the activity's lifetime, so after onBackPressed and destroy it still fires and starts the next screen. The fix is to keep a handle on the scheduled work in LaunchActivity and cancel it when the user backs out or the activity is destroyed. Guarding only in onBackPressed would miss other ways the splash goes away. I still need to check how the delay is scheduled before I choose how to cancel it.

The existing landing test still has to pass: without back, the splash must land on LoginActivity, or on MainActivity when a session exists. The new test in StartTest builds the splash with setup(), presses back, then pauses, stops and destroys it. It waits 2500 ms of real time and asserts that peekNextStartedActivity is null.